When an inspection sync ends in FAIL_LOG, the screen stays disabled and the loading indicator never goes away, so the user is stuck. An ERROR result also leaves the sync observer attached afterward. Every sync outcome should hand control back to the user.

SyncInspectionObserver.onChanged switches on response.status. Most branches call outer.dashboard.setViewBusy(outer.view, false) before showing a toast, but FAIL_LOG just breaks. The comment there even says the view stays disabled and the loader stays visible. That is the stuck screen. The fix is to release the view in FAIL_LOG too, still with no message, and to rewrite the comment so it says that. I leave it silent because the failure is probably logged somewhere else, so a toast would be noise.

In ERROR, the observer stays registered on userInfoViewModel.getActionResult(). A later emission on that LiveData could then run this handler again. So ERROR should detach with removeObserver(this) first and then release the view. I have not checked whether the other branches remove the observer, so that still needs a look. Tests should pin down that FAIL_LOG un-busies the view without a toast, and that after ERROR the observer is no longer attached.